The repaint timer on the main screen is named startTimer, and the method that starts it is named scheduleStartTask. Neither name says what they do: keep the screen repainting while music plays. Rename both so they describe that job. This helps anyone reading the playback controls or the playlist code.

In MainScreen, scheduleStartTask creates a Timer and stores it in startTimer, but only if startTimer is null. It then schedules a RepaintTask after 200 ms, and RepaintTask reschedules itself on that same field after each repaint. Host calls the method from its play, next and previous cases, and PlaylistScreen calls it when it opens a stream. Host's stop case cancels startTimer and sets it back to null. The "start" wording suggests something to do with starting playback, not a repaint loop. I'm renaming the field to repaintTimer and the method to startRepaintTimer, which matches the doc comment. keyRepeatTimer stays as it is, since its name already fits.

Behaviour stays the same: the null guard, the 200 ms delay and the cancel-and-null on stop are untouched. The field is public and is reached directly from Host and RepaintTask, so every reference has to be updated together or the build breaks. I'll also check the project for any other uses of startTimer or scheduleStartTask. A useful check is that after stop the field is null, and a later play starts exactly one timer again.